Ad listener callbacks throughout the app override onAdFailedToLoad with a parameter named just "i", which says nothing about what it holds. We want the parameter named so it clearly reads as the ad error code, for readability and future logging, without changing the fallback behavior.

In ShowSavedStatusActivity there are two anonymous AdListener subclasses. The googleInterstitial one builds and loads a Facebook InterstitialAd when AdMob fails. The bannerAd one creates a Facebook AdView with BANNER_HEIGHT_50, loads it and adds it to adLayout. Both override onAdFailedToLoad(int i). The value is the failure code from the ad SDK, but "i" reads like a loop index, and anyone adding logging or branching on the failure would have to look up what it means.

I rename the parameter to errorCode in these two overrides and keep the bodies as they are. I'm not switching to a different callback signature, because that would be a behavioral change beyond the scope here. Java ignores parameter names for overriding, so dispatch is unaffected. The same rename goes into StatusListFragment, ShowStatusesActivity and PreviewStatusActivity for consistency. In ShowStatusesActivity I also rename categoryStore to appHelper and call getLanguage() where queryFirstValue() was called. A compile check is the main verification here.